On the month-by-week widget settings screen, the colour swatches don't show the colours the widget actually uses. When the screen opens with colours already saved, such as a red header, the panels don't reflect them. So the user can't see the current theme before changing it. The panels should show each stored colour when the screen opens and update whenever the stored settings change: header, header text, day-of-week, week-number, month backgrounds, weekday/Saturday/Sunday/holiday, event text, lines and today's highlight. Picking a colour must still store it as it does now.

The updater already exists as a suspend lambda. It holds the settings activity and a `MonthByWeekColors` value. It checks the incoming result with `throwOnFailure`, then sets sixteen swatches on `activity.binding.tabsTag`, cast to `ColorPanelViews`, and returns `Unit` with no suspension point. The activity base launches collectors for preview, navigation and upgrade state, but nothing launches this one. The view model keeps the settings as a map in a `StateFlow`, but it exposes nothing shaped like `MonthByWeekColors`. So the panels never receive the stored values.

There is a second problem inside the updater. It reads fields named only by panel number, `panel7Color`, `panel8Color` and so on. Those names don't say which setting each swatch shows, so the wiring can't be checked against the settings keys. I want the colours object to carry meaningful names: `headerColor`, `headerTextColor`, `dayOfWeekTextColor`, `dayOfWeekBgColor`, the week-number pair, the primary and secondary month backgrounds, the weekday, Saturday, Sunday and holiday colours, the two event-text colours, `lineColor` and `todayHighlightColor`. The updater then maps panel7 to the header, panel8 to header text, and so on. The colours type probably has to be renamed in its own file to match. The constructor order the view model uses must line up with those names, because the arguments are positional and a swap would compile silently.

For the source I'll give the view model a `colors` flow derived from the settings map. I could hard-code the preference key strings there, but they would drift from the write path. Instead I'll pull the key-building logic out of `writeWidgetSetting` into a shared `settingKey(prefix, action, field)`. The colour flow then builds keys the same way writes do, using each `Set…Color` action's first non-static field. Any key missing or not an `Int` becomes `Int.MIN_VALUE` as a "not set" marker. How `setColor` treats that marker still needs a look, so an unset colour doesn't paint a visible swatch.

In the activity base I'll collect `viewModel.colors` on `lifecycleScope` with `collectLatest`. Each emission goes through the updater, cast to a suspend function of `MonthByWeekColors`. `collectLatest` could cancel a run in progress, but since the updater never suspends, each run completes. I'll give the updater's `Function2` explicit type arguments, `Function2<Object, Object, Object>`, so it isn't declared as a raw type. The cast remains unchecked, hence the suppression.

The updater writes into the activity it was built with. Because it is launched from that activity's own `lifecycleScope`, the target view and the collector share a lifetime.

The existing activity test will change to pin this down. It will store `Color.RED` under `appwidget7_header_color` before opening the screen, then assert that the header colour panel shows red. The rest of the test stays: clicking a panel opens the picker and the chosen colour is stored. That covers both halves, the key agreement between reads and writes and the header panel mapping.